The player helper pokes at the player's internals instead of using the player library's public API. It casts players to the concrete implementation, reads track-group data straight off internal fields, and rebuilds the audio-attributes handoff by hand with internal message codes. Any change inside the library can quietly break track selection, seeking or audio focus. I want these helpers to take the public player, track-selector and media-source types and keep their current behaviour. Separately, the seek task's one-time post-load step should turn on audio focus handling, which is what its flag is named for.

Right now several helpers cast their receiver to ExoPlayerImpl. trySetMediaSource, seekPlayerTo, isEndedOrIdle and isReadyOrBuffering all do this, and the latter two take a PinMarker whose name is unclear. applyTrackSelection reads trackGroupHolder off a PlayerSurface and walks its trackGroups and groupTypes arrays. It edits a SessionBuilder through fields like excludeSample, bitrateLimit and a SparseBooleanArray of selectedTracks, then writes a new SessionState back. setAudioAttributes is worst. It checks threads, checks the released flag, compares and stores attributes, sends a renderer message, queues listener event 20, and posts message 31 with arg1 set from handleAudioFocus, all using private player state.

All of this already exists as public API. ExoPlayer has setMediaSource, prepare, seekTo, getPlaybackState, and setAudioAttributes(attributes, handleAudioFocus). DefaultTrackSelector exposes getCurrentMappedTrackInfo and buildUponParameters. The mapped info gives getRendererCount, getRendererType and getTrackGroups, which replace the hand-read arrays. The fields map over directly. excludeSample becomes setSelectUndeterminedTextLanguage. bitrateLimit becomes setIgnoredTextSelectionFlags, 0 when isFlagSetting201 is on and 3 when it is off. The SparseBooleanArray toggle becomes setRendererDisabled. setTrack becomes setSelectionOverride, and disableTrack becomes clearSelectionOverrides. TrackSelectionState takes the track array first and the group second, but SelectionOverride takes groupIndex first and then trackIndex. I have to get that order right.

I'd rather switch to the public types than keep the casts behind thin wrappers. Wrappers would still depend on implementation layout. The manual write-only-if-different logic on selectedTracks only avoided redundant writes, so calling setRendererDisabled every time gives the same end state. For audio attributes I build an AudioAttributes with content type 3, the movie type, and hand it to the player together with the focus flag. I leave the release check, listener notification and playback-thread handoff to the player rather than copying them. NativeBridge.matchesSelection becomes Objects.equals against TrackSelection.NONE. That relies on TrackSelection's equals comparing values, which I still need to check.

The control flow in applyTrackSelection stays the same. If there is no mapped info yet, it returns without touching parameters. Only renderers of the requested type with at least one group are candidates. The text-only settings apply when type is C.TRACK_TYPE_TEXT. A null selection clears overrides on every candidate. Candidates other than selection.rendererIndex get an override of null. For the target renderer I look up the group with get(groupIndex) and the format with getFormat(trackIndex), which should throw on a bad index. That lands in the catch, which logs and clears overrides. If a real selection applies to no renderer, every candidate is cleared. The comments in this method still say "disables", and they need to match what clearing overrides actually does.

Callers of selectAudioTrack, selectVideoTrack and selectSubtitleTrack now have to pass the DefaultTrackSelector. Callers of the state and seek helpers pass the ExoPlayer, and trySetMediaSource callers pass a MediaSource. I need to go through each call site. In SeekTask, the guarded step behind fragment.isAudioFocusEnabled calls PlayerHelper.setSkipSilence, and its comment talks about skip-silence. It should call setAudioAttributes(it, true) instead, with the comment fixed to match. The SparseBooleanArray import goes, and the media3 types come in.

Tests should cover the following. With no mapped info, parameters stay unchanged. For text, the undetermined-language and ignored-flags values follow isFlagSetting201 (0 or 3). NONE disables the renderer, and any other selection enables it. A valid selection produces a SelectionOverride with group and track in the right order. An out-of-range track index clears overrides, and a wrong rendererIndex clears all candidates. The state helpers map 4 or 1 to ended/idle and 3 or 2 to ready/buffering. setAudioAttributes forwards content type 3 and the focus flag, and trySetMediaSource returns false when prepare throws.